The Dagger factories for the Algolia managers take their dependencies as te.Provider and import AppPreference2 from z8. Neighbouring factories are no better: they use a type called c_2 and import AppPreference2 from preferences or preference. So the same preference class and the same provider concept appear under different names depending on the file. This makes the factories hard to read and hard to wire together. I want every factory to use the standard javax.inject Provider and a single AppPreference2 from app.preferences, with constructors and create methods otherwise unchanged.

AlgoliaManagerFactory keeps five provider fields today, all typed as te.Provider: context, AnalyticsConfig, k_2, AppPreference2 and StringResources. The constructor and the static create take the same five in that order, and AppPreference2 comes from z8. Other factories refer to the same things in other ways. AlgoliaInsightsManagerFactory also uses te.Provider and z8. FcmTokenUpdateManagerFactory and the itinerary repository factories use c_2, with AppPreference2 imported from preferences or preference. The cause is that nothing agrees on one provider type or one home for the preferences class.

I am standardising on javax.inject.Provider. A Dagger factory is a Provider, and javax.inject.Provider is the type the framework itself expects. Another route would be to keep te.Provider and point the c_2 files at it, but that keeps an unclear local alias where the standard interface already exists. For preferences I am importing app.preferences.AppPreference2 everywhere. That probably means the class now lives there, and the z8, preferences and preference imports must all go. In this file the change is purely about types. Field names, parameter order and the get-side construction stay as they are. The existing comment also still holds: config comes before the search client here, the reverse of AlgoliaInsightsManagerFactory.

Other code has to change with this. The generated component code that calls create must pass javax.inject.Provider instances. If anything still hands over a te.Provider or c_2 that does not implement javax.inject.Provider, it will fail to compile. I still need to check whether those types extend javax.inject.Provider. I also need to search the whole project for leftover imports of z8.AppPreference2 and te.c_2, and for any other file that still relies on them.

A test can do two things. It can build each factory through create using simple javax.inject.Provider lambdas and check that get() returns an instance built from those providers. It can also check that the argument order in AlgoliaManagerFactory is still context, config, search client, preferences, string resources. A plain compile of the module is the main check that no stale provider type is left.